Result callbacks across the SDK, such as logout success, login failure, pay failure and exit, are reported with bare integer literals. Nothing ties them to the documented ChannelCode values, so it is easy to send a wrong code. They should use the named ChannelCode constants so reported codes stay consistent.

Right now LogoutSuccessRunnable.run() calls ChannelSDK.getInstance().onResult(8, "您已经接入成功！") and then writes the check log. The literal 8 is the logout-success code, and HeartBeatManager sends the same 8 when a session has expired. Other call sites pass 5, 11, 16, 17, 18, 19 and 20 in the same bare way. One exit listener even has to explain in a comment that 15 means CODE_NO_3RD_EXIT_PROVIDER. A reader can't check any of these without the table in mind. I'll switch every call site to the ChannelCode constant, here CODE_LOGOUT_SUCCESS, and add the com.talletra.sdk.ChannelCode import. A local constant in each class would just copy the table again.

The numbers the game receives must not change. Each constant needs to equal the literal it replaces, and I still need to confirm that against ChannelCode. The message strings and the log output stay as they are. A test should check that logout still reports 8, and check the other codes the same way, for example that exit-cancel still reports 18.